The Javadoc on ChartsDetail gets the order of the five-level sell arrays wrong. It says sellPrice and sellVol run from 卖一 to 卖五, but the real feed lists them from 卖五 down to 卖一. The comment should describe the real order so order-book code and tests index the arrays correctly.

The class comment on ChartsDetail describes the realtime quote result, and it says sellPrice and sellVol hold 卖一..卖五 and their volumes. In the actual data the sell side comes in top-down display order: 卖五 first, 卖一 last. The buy side already reads 买一..买五, which matches that same top-to-bottom layout. Anyone who trusts the current comment will treat index 0 of sellPrice as the best ask. That is wrong, and it matters when rendering the five-level panel or asserting on it in the new quote tests.

I am only correcting the documentation here. I am not reversing the arrays in code, because the arrays hold what the server sends and the consumers probably already lay them out top-down. I'll change the sell entries to 卖五..卖一 and 卖五量..卖一量, and add a note that the five levels are listed top to bottom. Rendering code that indexes sellPrice still needs a look to confirm it assumes this order. Tests that check the order book should pin the best ask to the last element of sellPrice and the best bid to the first element of buyPrice.